The appointments view model keeps its own copy of the calendar's rules for handling a load result: the loading and error state, the "only my orders" filter, and grouping orders by appointment date. Because the same rules also live with the calendar, the two copies can drift apart, so the list and the calendar could disagree on which orders appear or on which day. I want the view model to follow the calendar's existing rules exactly, with one implementation instead of two.

Right now `onResult` in `AppointmentsViewModel` does everything inline. On an error it clears `isLoading` and sets `errorText`, falling back to "Termine konnten nicht aktualisiert werden". On loading it sets `isLoading` and clears the error. Unavailable results are ignored. On success it casts `data` to a list of `Order`, applies the `showAll` and `userName` filter from `preferences`, and, when `showAll` is off, drops orders whose assignee is null. It then groups the rest into a `LinkedHashMap` keyed by the `LocalDate` parsed with `dateFormat`, silently skipping appointments that don't parse. Its own doc comment says these are the rules of the calendar's `groupByDate`, so the logic is a copy, and a copy is what lets the screens disagree.

I'll turn `onResult` into a one-line delegation to `ChatAttachmentWorker().groupByDate(this, result)`, passing the view model so that routine writes `isLoading`, `errorText` and `grouped` itself. The class name is unclear for a calendar helper. Before relying on it, I still need to check that its `groupByDate` really keeps the same rules: the fallback message, dropping unassigned orders when `showAll` is off, skipping unparsable dates, and keeping insertion order. I also need to check that it returns nothing meaningful, since the expression body takes its return type, and that it is safe to construct per call. `LocalDateTime` is no longer used here, so its import goes. `dateFormat` and `preferences` must stay reachable from the helper.

Tests should feed each kind of `LoadResult` and check the resulting state. They should cover a filtered-out null assignee, an unparsable appointment being skipped, and the order in which dates are grouped.